The same "encode text as one URL path segment" logic is copy-pasted across several activities. Signup, login, profile, places and the two check-in screens each call URLEncoder with UTF-8 and a "+"→"%20" fix, or keep their own private helper. We want a single shared encoding routine that all these request URLs use. That keeps behaviour consistent and stops the per-call checked-exception noise.

In the signup flow, the adduserv2 URL is built by running first name, last name, password and the mobile number through URLEncoder.encode with "UTF-8", then replacing "+" with "%20". All of that sits inside a try. Two other screens carry a private static encode helper doing exactly this. Several activities repeat it inline and catch UnsupportedEncodingException, sometimes silently. I'll move the helper into the existing Utils class as a public static encode that returns the path-segment-escaped text. When the encoding is missing it prints the stack trace and returns the text unchanged, as the private copies do today. That's a better fit than another private copy per activity.

Here I swap the four inline calls for Utils.encode and drop the URLEncoder import. The surrounding try stays, since other calls in that block probably still need it. eMailS still goes in unencoded, as it does now; changing that is outside this refactor. I'll also check that no other file still imports or calls a removed private encode. A test should pin that "/", "?", "#", "%" and spaces come out escaped, with spaces as "%20", not "+".